The wallpaper play screen has several problems. When a page of wallpapers is requested again, for example by a repeated selection or a short last page, its items are added to the list a second time. After the first unlock, the unlock popup keeps showing the first video's poster and title for every later video. Setting up a new wallpaper wipes whatever wallpaper the user already has before they have applied anything. If a reward ad fails to load, nothing tells the user. The progress dialog can outlive the screen. All of these should behave sensibly.

Right now `loadPage` appends every non-empty page it receives to `wallpapers` and then notifies the adapter. It never checks whether that page is already in the list. A repeated request for the same page, or a second request for a short last page, therefore puts duplicates into the grid. Pages hold 12 items, so the list has a predictable size before any given page: exactly `(page - 1) * 12` items when only the full pages before it are loaded. I'll accept rows only when `wallpapers.size()` matches that number. For page 1 the list must be empty. A full page 2 asked for again finds 24 items instead of 12 and adds nothing. A short last page asked for again also fails the check. The adapter is still notified on every 200 result, as it is now. `page` has to become final because the anonymous callback reads it. I prefer this to de-duplicating by video id because it needs no equality rule on `Video` and keeps the list strictly in page order. The same guard belongs in the other category lists that page in the same way. `WallpaperPlayByCateActivity` also needs its pull-down refresh to replace the list rather than append to it. Otherwise the size check would break after a refresh.

The unlock popup is built only when `unlockPopup` is null. Every later request reuses the first video's poster and title. The fix is simply to build a fresh `UnlockWallpaperPopup` each time, in both places that show it. Those two call sites carry the same null guard today. Reusing the popup and adding a setter for the poster would need changes to the popup class, which this fix does not need. One thing still needs a look: whether an old popup can still be on screen when a new one replaces it.

Before the download, `manager.clear()` is called on every run. That resets whatever wallpaper the user has, including static images and other apps' live wallpapers, even if they then back out. The clear exists so our own live wallpaper service picks up the newly downloaded video. So I'll read `getWallpaperInfo()` and clear only when it is non-null and its package is ours. A static wallpaper returns null there and is left alone. The IOException handling stays as it is: log the error and carry on. `MainRecFragment` has the same clear before its download and needs the same condition, using the context's package name.

When either ad network fails to load a reward video, in the TT `onError` or the GDT `onError`, the failure is only logged. The user taps and nothing happens. I'll add a toast, "网络错误，请重试。", to both error callbacks. `pendingAction` stays set as before, so a later attempt still works.

`onDestroy` does nothing beyond the super call. A `progressDialog` that is still showing when the activity goes away can leak its window. I'll dismiss it if it exists, and do the same in `MainRecFragment`. Separately, the live wallpaper service should cope with a failed prepare: release the player, and guard against a null player in `onSurfaceDestroyed` and `onVisibilityChanged`.

Tests should pin down the following. Page 1 arriving twice leaves 12 items, not 24. A short page 2 arriving twice leaves its rows once. A page arriving out of order adds nothing, while the adapter is still notified. The popup shows the current video's poster and title on a second unlock. A static wallpaper or another app's live wallpaper survives starting a download, while our own is cleared. An ad load error shows the toast.